Ad exposure and click reporting is spread across several differently named helpers and methods (reportShow, reportAdExposure, recordExposure, recordClick and others). The same event is logged under different names from the splash screen, home pages and ad headers. Callers should use one consistently named reporting API so that ad statistics stay uniform and easy to maintain.

In HomePageFragment2, the two marketing headers (positions "222392" and "222393") call AdStatistics.reportShow when their ad model has an image URL. Each call is followed by pingPv on the model. HomePageFragment reports the same two positions through AdvStatistics.reportAdExposure. LiveAdHeaderView uses recordExposure and recordClick. So one kind of event goes through four spellings and two classes. The cause is probably a helper that grew several aliases over time. I'm consolidating on AdStatistics with reportExposure and reportClick and dropping the aliases, rather than keeping them as thin wrappers, because every call site moves together anyway.

Here that is only a rename of the two exposure calls. The conditions, the order relative to pingPv, and the removeMarketingHeaders branch all stay as they are. Whether reportShow is removed from AdStatistics and AdvStatistics deleted still needs a look in the project. A test should pin down that one exposure per position, with the cityId string, is recorded when the header is added, and none when it is removed.